When a season's schedule lists two episodes of the same show, the schedule grid breaks: both entries share a title, which collides as an item key. Each episode should appear as its own card, in portrait and landscape, with its state following it when the list reorders.

Both ScheduleCards and ScheduleCardsLandscape call itemsIndexed with key = item.title. Lazy grid keys have to be unique, and two episodes of one show have the same title, so a schedule with a second episode of a show makes the grid throw. The existing comment already warns that two schedules with the same title will make the grid throw. Keying by index would avoid the crash. It would also stop each card's item state from following its schedule when the list reorders, and the comment says that is the reason for keying at all. So I am keying on title plus episode, joined with a space, and updating the comment to give the reason.

This probably still fails if the same title and episode turn up twice, for example in two seasons. I can't tell from here whether the data allows that, so it needs a look. The landscape version has to change the same way. It only emits the schedule cards when the list isn't empty, and that path stays as it is. A test should serve a catalogue that holds two episodes of one title, such as a second Lantern Tide, and check that the grid lists both without crashing.